In EventQueue, the field holding the bound send dispatcher is called `pollTask`. Nothing is polled: it forwards `send` calls to the SDK executor. The name misleads anyone reading the queue or SendTask. It should be renamed to say what it does, with behaviour unchanged.

The constructor builds a Reporter with MethodBinder, binding EventQueue's `send(Event, SendMode)` under the name held in `SEND` and attaching it to `sdk.getExecutor()`. SendTask then calls `queue.pollTask.invoke(EventQueue.SEND, event, sendMode)`. The field only dispatches sends to another executor, so `pollTask` points readers toward a polling loop that does not exist. I'm renaming it to `sender`. I'm keeping it a package-private field, not wrapping it in a method, because SendTask reaches it directly and a wrapper would go beyond a naming fix. The Javadoc on `SEND` links to the field, so its `{@link}` has to change with it or the doc reference breaks.

Every reference must move together: the declaration, the constructor assignment, the `SEND` Javadoc, and SendTask's `run`. Other files may touch the field too, which I still need to grep for, tests included. SetupTest also changes in the same pass: it now gets `eventLogger` from `getSessionManager()` instead of `getDataStore()`. That is probably tied to another rename happening alongside this one, and I need to check it. Behaviour is unchanged, and the NoSuchMethodException path still only logs, leaving the field null. A test should confirm that an event handed over from the task thread still reaches the store through the bound send.